The change-icon screen depends on a foreground/background lifecycle helper whose class name, xs, says nothing about what it does. Readers have to open the class to learn that it notifies listeners when the app goes to the background and comes back. The helper and the screen's use of it should carry a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

FrameChangeIconActivity implements xs.b. In initListener it registers itself with xs.f(this).e(this), and in its f() callback it unregisters with xs.f(this).h(this). A comment there already pairs those two calls. The class-level comment on xs explains the purpose: it tracks when the last started activity stops and when the app returns. g(application) installs it as ActivityLifecycleCallbacks, and f(context) lazily creates it from the application context. The only thing wrong here is the name.

I am renaming the class itself to AppForegroundTracker rather than adding a wrapper or alias. A second type would leave two names for one singleton, and every implementer of the nested listener interface would still have to spell the old one.

The rename is purely mechanical. The import, the implements clause, and both static calls move to AppForegroundTracker. The listener interface b and the methods f, e, h and g keep their names, so registration and unregistration still pair up exactly as before. The comment in f() still refers to xs.f(this).e(this) and needs updating to match. Other implementers and callers of the class, for example wherever g is called at Application creation, probably need the same rename, and a search for remaining references is worth doing.

There is no new logic to test. A successful compile of all modules is the main check. A lifecycle test that backgrounds and foregrounds the app could confirm the activity is still notified and is removed in f().